The settings screen test checks the privacy-editing request code against the bare number 550, and the doctor search test checks against 1500. If the app's request codes change, these tests break or drift silently. The tests should check against the app's shared request-code constants so they stay in step with production.

Right now ImpostazioniActivityTest clicks ll_privacy. It takes the next started-for-result intent and checks several things: that it targets ModificaPrivacyActivity, that its requestCode equals the literal 550, that it carries the CitrusNominativo with the expected codice fiscale, and that the "modify" flag is set. The literal duplicates a value the production code owns. If someone renumbers or reorganises the request codes, the test either fails for no real reason or keeps asserting a stale number.

My plan is to assert against CitrusConstants.MODIFY_PRIVACY_ACTIVITY_REQUEST_CODE, and to do the same in CercaMedicoActivityTest with CitrusConstants.RICERCA_MEDICO in place of 1500. Before I rely on those constants, I still need to confirm they exist in CitrusConstants with the right values, and that the activities actually launch with them. Otherwise the tests would pass for the wrong reason. The other assertions on the intent stay as they are. The test should still pin down that the privacy screen is launched for a result under the code the app defines.